The test comments in this file, and in the other test classes, start with "Job N:" or "Rule:". Those labels point to a numbering and a rule list that a reader of the tests cannot see. Each comment should just say plainly what its test checks, so it reads on its own.

In MarketDetailActivityTest, each test has a one-line comment above it. One begins "Job 6:" (market detail rows and a chart point per change of the item's sync data). The other begins "Rule:" (the chart's range holds every point, negative values too). The prefixes carry no information for someone reading the test. The same pattern runs through the other test classes, such as HttpUtilTest, MarketFragmentTest, ProductFragmentTest, InformationFragmentTest, BaseActivityTest and ProductDetailActivityTest, so I want one consistent style everywhere.

I could rewrite the comments more fully, but the descriptions already say what each test pins down. The smallest honest fix is to drop the prefix and capitalise the first word that remains. Where the comment began with "Rules of the sheet view", I reword it to "The sheet view" so it still reads naturally. No test code, method names or assertions change; this is comment-only. The tests should behave exactly as before, so no new test is needed.